When a "load more" request fails on either list in the message screen, the list stays stuck in its loading footer and the page counter has already moved forward. A retry then skips a page. Failed pagination should be recoverable. Pending requests should also stop when the fragment's view is torn down.

Both request paths in MessageFragment, one for the message list and one for the points (jfen) list, handle onError the same way. They hide the progress dialog and show a toast, and nothing more. When the call was a load-more (isLoadMore), the page variable has probably already been incremented before the request. The adapter is never told the load failed, so its footer stays in the loading state and the next attempt asks for the following page. In that branch I'll decrement page and call loadMoreFail() on the matching adapter: mMessageListAdapter for messages, mJfenListAdapter for points. The toast stays. A refresh error keeps its current behaviour.

Separately, the subscriptions held in mSubscriptions outlive the view. A late callback could touch adapters or getActivity() after the view is gone. Clearing them in onDestroyView before calling super stops that. I should check that mSubscriptions is reused after the view is recreated. A clear on a CompositeSubscription allows reuse, unlike unsubscribe.

Tests should pin down three things. A failed load-more leaves page unchanged. The adapter is left in its load-fail state. No callback fires after onDestroyView.